The paging search methods in SearchArchive are cluttered with throwaway local variables. searchByLikes, searchByDate, searchByViews, searchByComments and searchByDistance each build a local limit string and then copy it into the field. setMap declares a LatLngBounds local only to copy it into visibleBounds. This adds noise to code that is already repetitive, and it hides the fact that each method just sets the limit from offset and pageSize. I want these methods tidied so the assignments read directly. Query behaviour must not change: the same selection, limit and ordering for every search.

Each of the five search methods does the same thing. It builds a local String from this.offset, a comma and this.pageSize, calls buildBoundsSelection(visibleBounds), copies the selection and selectionArgs into fields, assigns the local string to this.limit, sets orderBy and calls executeSearch. The local limit serves no purpose. It is used once, right after it is built. Neither offset nor pageSize changes in between, because the lines between them only touch selection fields and, in searchByDistance, the local lat and lon. setMap is similar: it declares latLngBounds outside the null check, assigns it inside the check, and copies it straight into visibleBounds.

I will assign this.limit directly from the concatenation in each method. The value stays the same, because the expression is identical and the fields it reads are not modified before the assignment in the new position either. In searchByLikes there is a comment explaining SQLite's "offset,count" reading, with the example of offset 20 and pageSize 10 giving rows 21 to 30. I will move that comment down so it sits above the direct assignment, and it keeps documenting the line it describes. The other methods have no comment, and I will not add one to each.

An alternative is to pull the repeated body into a single helper that takes the order-by clause. The code suggests this strongly, since four of the methods differ only in the column name. searchByDistance, though, computes lat and lon before it builds its orderBy expression, and a shared helper would change the structure more than this cleanup calls for. For now I am keeping the edit to inlining, which cannot alter behaviour. Consolidating the methods can come later.

For setMap, I will assign gMap.getProjection().getVisibleRegion().latLngBounds straight to visibleBounds inside the existing null check. When gMap is null, visibleBounds keeps its previous value, just as before, and the method still returns this. I have not confirmed whether any other code in the file still uses the LatLngBounds import. visibleBounds is probably declared with that type, so the import likely stays, but I need to check before touching imports. The related small cleanups in SearchItems and GCMMessageHandler are independent of this file.

A test should pin down that, for a given offset and pageSize, each search method leaves limit as "offset,pageSize". For example, offset 20 and pageSize 10 should give "20,10". Each orderBy should keep its column and ASC direction. For setMap, one test should pass a null map and confirm that visibleBounds is unchanged and the same instance is returned. Another should pass a non-null map and confirm that visibleBounds equals the projection's visible region bounds.